The parameter names of the artifact click callbacks mislead readers. The listener interface calls the first argument a time in the video and the last one "last searched". The fragment calls them an index, an artifact id, and a list-fragment flag. The implementation treats that first value as a list position. Every declaration should use names that say what the values mean.

The listener interface IOnKapsuleVismarkClickedListener declares onKapsuleArtifactClicked with parameters artifactTimeInVideo and isLastSearched. It declares onKapsuleArtifactLongClicked with artifactTimeInVideo too. KapsuleViewFragment implements these as index and artifactsListFrag for the short click and artifactId for the long click. The short-click body shows what the int really is: it does mKapBookmarkList.get(index) and then seeks to the bookmark's rel_offset. So it is a position in a list, not a time or an id. The naming drift probably happened as callers changed over time. Three different meanings for one value invite someone to pass a timestamp or id by mistake.

I will rename the int to position in both methods, in the interface and the fragment. I will rename the boolean to shouldScroll in both places, which is my reading of what callers use it for. This is a rename only. Signatures and types stay the same, so callers and other implementers still compile. I will still check the other implementers for the same mislabelling. There is no behaviour to test beyond the existing bookmark click still seeking to the selected bookmark's offset.